Several public entry points in StateManager have names that do not match what they do. onPause forwards a pointer press, onResume forwards a pointer release, onInit is the pause hook, and changeState2 is the only state switch. This misleads callers and readers. The methods should be renamed to say what they do, and every call site should be updated.

In StateManager, onPause calls currentState.onPointerPressed() and onResume calls currentState.onPointerReleased(). dispatchPointer forwards a drag to onPointerDragged. onInit is an empty body that TextRenderer.pause() calls. changeState2 does the real state switch, and it also calls itself for the keepOnBack case, where it pops to the entry above and then pushes again. Every screen that reloads itself goes through changeState2. The "2" suffix suggests a first variant that probably does not exist, but that still needs a check. No behaviour is wrong. Only the names mislead: anyone reading TextRenderer.onPointerPressed would think it pauses the app.

I'll rename each method for its job. The pointer methods become dispatchPointerPressed, dispatchPointerReleased and dispatchPointerDragged, so the three read as one set. onInit becomes pause, to match the TextRenderer caller, and changeState2 becomes changeState. The bodies stay unchanged. The recursive keepOnBack calls, every call in TextRenderer and the screen classes, and the comment in MessageState that names changeState2 all have to move to the new names. A clean compile is the main check, plus one search to confirm no old name is left.